The header comment on the calorie ring's draw helpers points readers to an alias map file named after an issue number, not after what the map covers. That makes the map hard to find and to connect to the ring drawing. The comment should name the map by what it is for.

The comment explains how Java reaches the Compose draw calls whose names it cannot spell. It covers the GradientBrush constructor, drawBrushArc starting at 50 degrees, and CanvasHandle.drawCircle with its argument order swapped against Canvas.drawCircle. It says these aliases live in build/remap/maps/issue-26f.txt, and that name tells a reader nothing about the ring draw operations. The map file itself is probably being renamed to supplier-ring-draw-operation-runner.txt elsewhere, so the path in this comment has to follow it or it will point at a file that no longer exists.

Only the path in the comment changes. The descriptions of the aliases, the arc start angle and the argument order all stay as they are. I still need to check whether any build script or other comment refers to the old file name and update those too. No code behaviour changes, so there is nothing for a test to pin down beyond the build still finding the renamed map.